In `loadGoogleInterstitial`, the random value that picks between the two AdMob interstitial unit IDs is called `value0`. The name says nothing about its purpose, which makes the selection logic and its comment harder to follow. It should have a name that says what it is, with no change in behaviour.

Right now `loadGoogleInterstitial` computes `(Math.random() * 1000) % 8` into `value0`. It starts with the first unit ID and switches to `YOUR_ADMOB_INTERSTITIAL_UNIT_ID_2` when `value0 > 6`. The comment above it also talks about `value0`. `value0` looks like a leftover placeholder. It gives no hint that this is a random draw used to choose the ad unit. I'm renaming it to `draw`, a short name that reads naturally in both the comparison and the comment.

I'm keeping this a pure rename. The expression, the `> 6` threshold and the unit ID strings stay exactly as they are, so which ID gets picked does not change. The comment has to be updated in the same step so it doesn't refer to a name that no longer exists. Other files are probably getting similar clean-ups of opaque local names, so I'll check them as well. A test can't see a local variable, so existing tests should pass unchanged. If there is a test around the selection, it only needs to confirm the same ID is chosen for a given random value.